The parcelable classes in package o, WearableListenerHolder among them, extend an unclearly named base (shouldExtractIssuingAuthority, or ParcelableBase in some files). They also serialize through cryptic helpers such as llIIlllIll.aER_ and aFw_. Nobody can tell from reading them what each call writes. These classes should build on the standard Play services safe-parcel base class and writer so the serialization reads plainly and stays consistent across the package.

Right now WearableListenerHolder extends shouldExtractIssuingAuthority. Its writeToParcel opens a header with llIIlllIll.aER_ and writes the version as field 1 with aFw_. It writes the listener's binder as field 2 with aFs_, writing null when the listener is null, and closes the header with aES_. The wire format is fine. The names just hide it. I'm switching the class to extend AbstractSafeParcelable and calling SafeParcelWriter's beginObjectHeader, writeInt, writeIBinder and finishObjectHeader. I'm not renaming the local helpers, because the SafeParcelWriter calls are the well-known library API and other classes (FusedLocationInfo, RotatedValue, SessionToken, ListInfoParcel, and the new ServiceRequest) are moving to the same base.

The field ids, their order, and the false passed to writeIBinder all stay as they are, so WearableListenerCreator keeps reading the same layout. The null-listener path still writes a null binder. AbstractSafeParcelable probably supplies describeContents the way the old base did, but I still need to check that nothing else depended on the old base type. A round-trip test should pin ids 1 and 2. It should cover both a null listener and a real one, and check that the header length covers both fields.